The today widget's clock has no test for the hour just after midnight. In a 12-hour display, 00:30 should read as 12:30, not 0:30. The hour must also use the app's localized digits, since numbers may be shown in another script. A regression test should lock this down so the midnight hour cannot silently break, whatever time of day the suite runs.

The widget's existing tests cover the upcoming-days list, but nothing checks the time text in R.id.time at the awkward hour after midnight. That is the hour where a 12-hour formatter most easily prints 0 instead of 12. I don't want to add a clock seam to the provider for this. Instead I shift the JVM default time zone so that "now" is about half past midnight. I take the minutes since UTC midnight from System.currentTimeMillis(). Then I compute an offset equal to 30 minus those minutes, wrapped with Math.floorMod into the range -720 to just under +720 minutes. I format that as a GMT±hh:mm zone ID. The 30-minute margin keeps the render well inside the zero hour, even if the test runs slowly. The original default zone is restored in a finally block so other tests are not affected.

The test creates the widget through Robolectric's shadow AppWidgetManager, reads the time TextView, and asserts it starts with the localized "12" followed by a colon. I build the expected prefix with LanguageUtility.getLocalizedNumber rather than a literal. That way the check holds when digits are localized, which means adding imports for LanguageUtility and TimeZone. I still need to confirm the provider reads the default zone at render time rather than a cached one. If it caches, the zone switch would be ignored. One limit: 12:30 PM would also pass the assertion. So this pins the 0-versus-12 case, not AM/PM.